The WeChat sharing helper calls into the utilcode library through short, meaningless names such as d_2.j, m.h, i0.a and ToastUtils.s. Nobody reading the code can tell that these check whether an app is installed, check whether a file exists, fetch the application, or show a toast. The same pattern runs through other screens, such as the login dialog, the about page and the device checks. I want every call to use the library's real public API names, so the code reads clearly and builds against the normal utilcode release. Behaviour should stay the same.

The sharing helper has three entry points: shareImage, shareFile and shareText. Each one first asks d_2.j whether a package is installed, and if it is not, calls ToastUtils.s and returns. getFileUri calls m.h to reject a missing file. On Android N and above it then builds a FileProvider authority from i0.a().getPackageName(). These names don't say what they do. From how they are used, they probably match AppUtils.isAppInstalled, FileUtils.isFileExists, Utils.getApp and ToastUtils.showShort.

I will swap each short-named call for its documented utilcode name. I will keep the arguments as they are, keep the StringResolver.resolve calls as they are, and keep the control flow the same. I could add a local wrapper that hides the library behind project-specific helpers, but that would add a layer without fixing anything. The rest of the codebase is moving to the plain library names at the same time, with LogUtils, MetaDataUtils, BarUtils, CollectionUtils and AppUtils.getAppVersionCode turning up in other files. Staying with that keeps one style. The import of d_2 changes to AppUtils. FileUtils and Utils stay fully qualified inline in getFileUri, as they are today.

The risk is a bad mapping. The toast call in this file was ToastUtils.s, while other files used ToastUtils.r and ToastUtils.t, and all of them become showShort. I need to confirm that each of those was really a short-duration toast taking the same kind of argument, a string here and a resource id in the login dialog. If it was not, the toast length could quietly change. I also need to check that isFileExists treats a null file the way m.h did, so getFileUri still returns null instead of throwing. The pre-N branch of getFileUri and the rest of each share method stay untouched.

Any remaining uses of the short names in other files have to be updated too, or the build will break once the library dependency changes. A test should pin down three things. Each share method shows a toast and returns early when the target app is missing. getFileUri returns null for a file that doesn't exist. On N and above, the returned URI uses the application's package name plus the resolved suffix as its authority.